The speedy layout manager's smoothScrollToPosition relies on calls and fields with unclear names, t1() and a field named a on the smooth scroller, instead of the standard RecyclerView layout-manager and scroller API. The class should build against the regular RecyclerView library and still scroll to the requested position at the intended speeds.

Right now smoothScrollToPosition takes its distance value from t1() and hands the target to both scroller branches by assigning linearSmoothScroller.a. Neither name says what it does, and it is unclear whether they exist on the RecyclerView version the project builds against. The intent is readable from context. The value feeds the speed-step logic, where the code at 10 or above picks an index into SPEED_STEPS and smaller values use the default scroller. The field write sets the scroller's target before startSmoothScroll. So I replace t1() with findFirstVisibleItemPosition() from LinearLayoutManager, and each write to a with setTargetPosition(position), which is the supported way to set the target.

I'm keeping the branching, the worked index comments and the calculateTimeForScrolling scaling as they are. I'm not bypassing the public setter with reflection or a subclass trick, because the setter already does this job. ScaledSmoothScroller and any other spots that use the same unclear names still need a look. A test should pin down that a scroll request ends on the requested position in both the 10-or-above branch and the default branch.